The battery icon on the beauty page and the warm page follows every single reading, so one stray high value makes it jump up even though the device keeps reporting about 20 %. It should settle on the value reported most often across the last seven readings. That way a lone outlier no longer changes the icon, and users see a steady, believable charge level.

As far as I can tell, HomeMryOperationActivity and HomeBHlkSimpleOperationActivity both map the most recent battery value straight to the ivBattery background. A device that sits at 20 % but reports 80 once or twice then shows a much fuller icon until the next poll. I plan to keep a window of the last seven readings per page and show the most frequent one. A simple average would let one 80 among 20s push the level into a higher band, and a median needs sorting with no clear gain for a small discrete set. A tie needs a fixed rule, probably preferring the newer value. Before the window fills, the mode of what has arrived so far should be used. The abdomen page's own battery handling still needs a look, to decide whether it should share this logic.

The test should pin down the real sequences. On the beauty page, eight polls at 20 followed by two at 80 must still give icon_home_battery_25. On the warm page, eight at 20, two at 80 and six more at 20 must give the same icon. I read the background resource id through Robolectric's drawable shadow, so the check rests on the icon actually drawn.